In the debuffs screen of the virus analyzer, the three conditionally visible image buttons (the second/mutations button, the cures button and the addons button) each override the render method. The last float parameter in each override is called just `f`, which says nothing about what it holds. I want that parameter given a name that says what it is, the same in all three overrides. Rendering, visibility conditions and click behaviour must stay exactly as they are, because this is only a readability cleanup.

Each of the three anonymous ImageButton subclasses overrides m_88315_ with the arguments GuiGraphics, mouseX, mouseY and a float named `f`. The method calls super only when its condition holds: AnalyzedWithMutationsProcedure.execute(world, x, y, z) for the second button, AnalyzedWithCuresProcedure for the cures button, and AddonsOnOffProcedure.execute() for the addons button. The float is only passed on to super unchanged. It is the partial-tick value, so `f` is just a poor name, and I'm renaming it to `ticks` in all three places.

A rename of a parameter can't change behaviour. The method name m_88315_ stays as it is because it has to keep matching the overridden method. The parameter name is not part of the signature, so overriding and dispatch are unaffected. I'll rename the parameter and each use of it inside the same override, so nothing is left pointing at `f`. The comment in the second button about drawing and clicking sharing the same check still holds and stays. The other buttons and screens may use the same `f` pattern and could be renamed the same way later, but I'm keeping this change to these three overrides.

There's no new behaviour to test. A successful compile plus a quick in-game check is enough: open the screen and confirm each button still appears only when its procedure returns true.